The tournament tab's fragment is called MenuFragment2. The name doesn't say what the class does, and it is easy to confuse with MenuFragment. Give it a descriptive name that says it is the tournament menu. The Home screen should still show the same fragment on the series tab, and the tests should keep checking that.

When the series item is selected, HomeActivity builds a MenuFragment2 for index 1. That class is the tournament menu, with three entries that open TournamentStatusActivity and long-press actions for admins. The numeric suffix hides its purpose, and it sits next to MenuFragment, which causes confusion. I'm renaming it to TournamentMenuFragment. I'm not merging it into MenuFragment because the two have different roles. Behaviour stays the same: the same network-preference check, the same tournament ids and the same error toast.

The rename reaches more than the class file. The qualified `this` references inside its click listeners, StatusUpdateListener and TournamentStatusListener all use the type, and so do HomeActivity's import and the index-1 branch. In this test, the import and the instanceof check after navigation_series need updating. The test should still confirm that the series tab hosts the tournament menu and that novelas hosts RankingMembersFragment. Any remaining references, such as layouts or other tests, probably need a search.